Completing a customer credit note that returns material gives wrong results in two cases. An invoice that is only prepared, not completed, is counted as invoiced when the order line's invoiced quantity is recalculated. When the order line is sold in a non-base unit such as boxes, the return receipt brings back the wrong number of units: 2 boxes of 12 should come back as 24 units. The return logic should also run only once per completion, and the duplicate check should not match a different document number.

When a credit note completes, the order-line recalculation sums quantities from every ARI and ARC invoice line on that order line whose invoice is not VO or RE. Drafts and in-progress invoices therefore inflate QtyInvoiced, even though they invoice nothing yet. I'll restrict the sum to invoices in CO or CL. I'll also include the current credit note by its C_Invoice_ID, since it is mid-completion and its status may not be CO yet. Excluding only more statuses would be fragile. Listing the statuses that really count is clearer.

The return receipt line sets MovementQty to qtyToReceive. That value probably follows the entered UOM, so a box line returns 2 instead of 24. I'll base MovementQty on the absolute QtyInvoiced, the base-unit figure, and leave setQty as it is. Two smaller issues are in the same path. InvoiceReturn is called twice after completion when it returns a message, once in the null check and again to read the message. I'll call it once and keep the result. The duplicate-receipt check matches "%NC-RET:" + documentNo + "%", so document 12 would also match NC-RET:123. I'll anchor the pattern to the end of the description, which assumes the mark is always written last. That still needs a look where the description is built.

The test should create a prepared invoice against the same order line before completing the credit note, then assert QtyInvoiced is still 2. It should also sell 24 units as 2 boxes, create a returning credit note through EKProcessCreditNoteFromInvoice, complete it, and assert the receipt line's MovementQty is 24.